Two bugs in the SDK bridge of the Unity activity. First, any key event starts the exit flow: a volume press, or the release of a key, opens the channel's exit dialog or tells the game to go back. Only pressing back should do that. Second, the anti-addiction "start timing" call sends the SDK the wrong function name, so guest timing never starts.

Right now `dispatchKeyEvent` checks `YmnSdk.isSupportFunction("exit")` before it looks at the event at all. So every key event, down or up, for any key, calls `YmnSdk.callFunction("exit")`. When exit is not supported, it sends `OnGameBack` to Unity instead. A single back press already produces two events, so the exit path can fire twice. I'll compute one `backDown` flag: the key code is `KEYCODE_BACK` and the action is `ACTION_DOWN`. Both branches will require it, so other events skip the exit and game-back logic completely. What the rest of the method does after these branches still needs a look; my guess is that the `ACTION_MULTIPLE` hand-off to `UnityPlayer` is unaffected. I'm not adding a separate early return, so the rest of the method stays as it is.

`AntiGameStart` passes a Chinese placeholder string to `callFunction` where the SDK function name belongs. I'll change it to `YSDK_AntiAddictGameStart`. The tests should check three things. A volume-up down, a back down and a back up together must produce exactly one exit result, 112. A back down alone must still reach the vivo exit and must not send `OnGameBack`. And `AntiGameStart` must report the new function name.